The waterfall of businesses misbehaves when paging or switching tabs. Rows show up twice or in the wrong place, the list a caller hands in grows by itself, and changing the column count can leave column widths or item placement based on the old layout. Each call should show exactly what it was given, using the column count it was given, and leave the caller's list untouched.

Right now `setWaterFallColumn(count)` sizes `item_width` from the `column_count` field, not from `count`, so the width follows whatever value the field held before. It also rebuilds `layouts` without resetting `pos`, so placement probably carries on from an old index, maybe past the end of the new array. In both `setData` paths I allocate a fresh `businesss` list and then overwrite it with the caller's list. From then on, every `MODE_BEHIND` append lands in the caller's own list. `BusinessArea` also does `addAll` on its `supermarkets`/`marketplaces`, so rows can double up. I'll assign `column_count = count`, reset `pos` to 0, and copy the list with `addAll`. I could make callers pass copies instead, but fixing it here covers every caller.

The catch is that `addAll(null)` throws. That makes the later `businesss != null` check dead. `BusinessArea` now returns early on a null parse, but other callers still need a look. The tab handling in `BusinessArea` changes alongside this so that each tab starts clean. Tests should check three things. Two columns on a 1080 px screen give 542 px. A paged append leaves the caller's list size unchanged. After columns are reset, the first item lands in the first column.